In ActionFormController, the loop that fills the details container gives each inflated label/value row the name view1. That name says nothing about what it holds. We want a clearer name so the loop reads plainly, with behaviour left exactly as it is.

For each SimpleDictItem in values, the loop inflates label_value_view_layout into detailsContainer without attaching it. It then finds the label and value TextViews, sets them to item.key and item.value, and adds the result to the container. When values is null, the container is hidden instead. The only problem is the local name view1. It hints at a view2 that doesn't exist and gives no clue that the object is one row of the details list. I'm renaming it to row, which is short and says what it is. The rename is purely local and every use sits inside the same loop body, so nothing outside the loop needs updating.

Nothing about behaviour changes. The inflation arguments, the lookups by id, the text assignments and the null branch that sets View.GONE all stay the same. So no new test is needed. Any existing check that the container gets one row per item, with matching label and value text, should still pass.